The topic comments adapter no longer builds. The shared comment helpers, the share parameter object, the approve contract and its sync source, the avatar data type and the fragment helper it depends on have all been renamed or reshaped elsewhere in the project. The adapter needs to be brought in line with those APIs, and behaviour must not change. Analytics events should keep the same ids and payloads. Share clicks should still carry the tapped row's comment. Approve clicks should still update the avatar group and play the animation. Tapping a row should still open the detail dialog.

Today the adapter depends on an older set of names. It uses CommentTextUtils for ugc type names, nickname formatting, relative time, touch-area expansion, activity lookup and sharing. It uses MediumRouter.ShareParams for the shared extP object and LifeCycleProvider for the approve lifecycle. It builds an ApproveSyncProvider with setId and setUgcType and listens through Approvable.OnApproveListener.onApprove. It fills an AvatarView.Data, calls avatarGroupView.onApproveChanged, and opens the dialog with FragmentUtils.showDialog. Those types and methods have moved or been renamed, so nothing here links anymore. The fix is a mechanical port onto the current surface, and it should stay mechanical.

The mapping is mostly one to one. CommentTextUtils becomes CommentUtils. Its methods map as follows: getUgcTypeName to commentTypeName, formatNick to maskPhoneNumbers, formatTime to formatRelativeTime, getActivity to findActivity, share to shareTopicCard, and expandTouchArea keeps its name. The lifecycle field and both constructors take an ApproveTransformerProvider instead of a LifeCycleProvider. The parameter keeps its old name, lifeCycleProvider, so callers and the four-argument overload, which still defaults cid to "c_movie_0rjhutnl", read the same. The existing LifeCycleProvider import stays in place and probably ends up unused, which I should look at. On the approve side, ShortCommentApproveSyncSource takes the same context and provider and is configured with setCommentId(comment.id) and setStatus(comment.ugcType). The listener becomes ApproveContract.ApproveListener with onApproveChanged(boolean). Inside it, the avatar group call becomes addOrRemoveFirst. AvatarView.Data becomes AvatarView.AvatarUser, with the same userId and avatarUrl fields. FragmentUtils.findOrAddFragment replaces showDialog and takes the same fragment manager, dialog class and bundle.

The share parameters need the most care. extP becomes a MediumRouter.TopicShareCardParams. On click, the per-row overwrite writes postId for the comment id and topicType for the ugc type. That keeps the existing guarantee that the single shared object carries the tapped row and not the last bound row, and I update the comment to name the new fields. In bindShareExtP the new class has no movieId, topicId, type or source that line up cleanly. I plan to assign topicId from movieId, endTime from topicId, and 1 to shareType and height. These field names are unclear for what they carry, so before settling I need to read TopicShareCardParams and shareTopicCard to confirm what each field means downstream. If they are wrong, the share card gets the wrong ids.

I prefer this over wrapping the old names in a local shim. A shim would hide the new contract and drift again. The other migrated files, such as the wish share fragments, also adopt the new APIs directly.

Some edge cases must stay as they are. findActivity is still resolved once at bind time and may return null. The animation still plays only when approved and an activity was found. showDetailDialog still does nothing unless the context resolves to a FragmentActivity. The comment_topic_id fallback to the adapter's topicId is untouched. Every MgeReporter call keeps its event id, its "view" or "click" action and its map keys. Only the helper that produces the "type" value changes, and I should check that commentTypeName returns the same strings getUgcTypeName did for each ugcType.

Tests should pin down the analytics payload on bind, share, row click, hot reply view and click, reply click and approve toggle, including the type string per ugcType. They should check that after two rows are bound, sharing the first carries the first comment's id and ugcType. They should check that approving with a null activity updates the avatar group without animating. Finally, they should check that the detail dialog opens through findOrAddFragment with the same bundle keys.